The vertical video feed only ever loads a single page. When a user scrolls to the end, nothing more arrives. A link that names a particular item (by its vcmId) still opens the feed at the top, not at that item. The feed test also only checks the old single-page behaviour against a tiny inline page.

The feed should load the following pages as the list runs out and open at the item the address names. Page parsing should tolerate messy server JSON. Tests should pin all of this down so deep links and endless scrolling keep working.

Today the feed test starts its own local HTTP server. That server answers "/feed.json" with three shorts, and answers "/play.json" and anything else for the player cases. The feed test saves f1 as watched and loads that page. It checks that f1 comes last and that the page's domoPageView is kept. It then loads a missing address and checks that only the cached f1 comes back. Nothing covers a second page, the item the feed opens at, or how a page is built from JSON.

The view model is gaining paging. It remembers the url and a page number, exposes whether another page exists and where the list should open, and can load the next page. When the page address carries a "vcmId" query parameter, it opens at the matching item, else at the first. The test has to follow these changes. I am dropping the inline "/feed.json" answer and pointing the feed case at the shared Running.server's "/mobile/feed/flash.json?vcmId=f3". The app-level FeedTest drives the same address through a deep link and through scrolling to the end. Using one served feed for both means the two tests cannot drift apart on what a page contains. It probably also means a first page of f1 to f3 and a second page of f4 and f5; I need to confirm that against what the server actually serves. The local server stays, because it still serves the player's "/play.json" and the missing address.

The extended feed test also pins down the history window. I save f2 with a saved date 61 days back, which is older than the 60 days a page keeps by default. So f2 should count as new and move ahead of f3, and only f1 goes last. That gives the order f2, f3, f1. This relies on the served page not shuffling, probably because it sets random to false, so I should check that. With f3 named in the address, the start position should be 1 after the reordering, not f3's place in the raw page. Loading the next page should append f4 and f5 after the first page's order and report that no further page exists. The offline fallback then has to return only f1, which shows f2 really left the cache. I also need to confirm that the repository's save accepts a saved date.

I am adding a separate test for building a page from JSON, because the server sends inconsistent shapes. An item may carry a nested externalLink and authors with an authorImage. Another may give url, place, videoUrl and name as flat fields instead. The shorts array can also hold a bare string and an empty object.

In that test, four entries should yield exactly two items, so both the string and the empty object are dropped. I still need to check why the empty object is dropped. The type match is case-sensitive, so "mivzakim" maps to mivzakim and "Mivzakim" falls to none. The nested fields give Author("n", Theme(url = "i")) and an ExternalLink with Place.description. The flat fields give an ExternalLink with Place.button, an author named "x" and a video url "m". When the page omits them, random defaults to true and historyFilterDays to 60.

One edge case falls outside this test. An address whose vcmId matches nothing should open at 0; the view model clamps the index for that, and an error response also resets the position to 0. New imports are needed for the model types, the item type enum, Theme, Running and assertFalse.